The WeChat response handler decides between login and share callbacks by comparing the response type against the bare numbers 1 and 2. A reader has to already know what those numbers mean, and the code only works as long as they keep matching the SDK's own values. The branches should instead be tied to the WeChat SDK's published command types, so it is obvious which is the auth reply and which is the share reply, with behaviour unchanged.

In `WXEntryActivity`, the handler switches on the response type and uses `case 1` for the auth login reply and `case 2` for the share reply. In the auth branch it casts the response to `SendAuth.Resp`, reads `code`, and stores it in the "code" preferences. In the share branch it shows the success toast and sends the "receiver_product_activity" broadcast with type "wx". The comments are the only thing saying what 1 and 2 mean. If those literals ever stopped matching the SDK, the cast to `SendAuth.Resp` could hit the wrong kind of response, or a share could go unnoticed.

I'll import `ConstantsAPI` from the opensdk and use `COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX` as the case labels. They are compile-time constants, so they work as switch labels, and they probably equal 1 and 2, which means behaviour stays the same. I'd rather use the SDK's names than define my own local constants, because local ones would just repeat the magic numbers. The comments, branch bodies and default handling stay as they are. A quick test should send a `SendAuth.Resp` and a share response and check that each one reaches its own branch.